The chunk renderer passes bare OpenGL numbers such as 9987, 3042, 770, 771 and 1 to its texture and blending calls. The same calls already use named GLES20 constants right beside them. Readers have to decode each number by hand or trust the comments, and a wrong literal would be easy to miss in review. These values should read as their OpenGL names, in line with the rest of the GL code being cleaned up. Rendering behaviour must stay exactly the same.

Today the constructor sets up the full and fallback image textures with setFilterAndWrap(9987, GLES20.GL_LINEAR, GLES20.GL_CLAMP_TO_EDGE, GLES20.GL_CLAMP_TO_EDGE). That one call mixes a raw minification filter with named constants for the other three arguments. The draw path calls glEnable(3042) and glBlendFunc(770, 771). At the end it sets glBlendFunc(1, 771), and a comment says this leaves blending at ONE, ONE_MINUS_SRC_ALPHA. The comments carry all the meaning, and if a comment and its number ever disagree, nothing catches it.

I'm replacing each literal with its GLES20 field: GL_LINEAR_MIPMAP_LINEAR for 9987, GL_BLEND for 3042, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for 770 and 771, and GL_ONE for 1. These are the standard enum values, so the same integers reach the driver and the generated code doesn't change. I'm using the GLES20 class rather than defining local constants because the file already pulls its filter and wrap values from GLES20. The same kind of cleanup elsewhere also uses GLES20, and GLES30 where the value is 3.0-only. No new import is needed here, because GLES20 is already referenced. The existing comments become redundant, but they do no harm, so I'll leave them for now. The video texture's setFilterMode(9729) is still a literal and should get a look in a follow-up.

The only real risk is choosing the wrong name for a number. The two blend calls differ only in their first argument, so I'll check that the final call becomes GL_ONE and not GL_SRC_ALPHA. A test can pin this down by asserting that each constant used equals the old literal: GL_LINEAR_MIPMAP_LINEAR is 9987, GL_BLEND is 3042, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, and GL_ONE is 1. A rendered chunk should also match pixel for pixel before and after the change.